Across the order and cart screens, text is set by wrapping an already-built string in String.valueOf, for example String.valueOf("品牌：" + brand). The wrapper does nothing, clutters the code and trips static-analysis warnings. Remove these redundant conversions everywhere they appear, so the code reads cleanly. The text users see must not change at all.

In this adapter, the brand label, the royalty line and the row total each pass a string concatenation through String.valueOf before setText. The concatenation already yields a String, because the first operand is a string literal. That means String.valueOf(Object) just returns it, or "null" only if the argument were null, which a concatenation never is. Dropping the wrapper therefore cannot change any displayed text, including when getGoodsBrand returns null, since concatenation still renders that as "null". I keep the same literals and TextFormatter.formatPrice calls exactly as they are. I'm not touching the inconsistency where this adapter omits the ¥ sign on the royalty and total while ConfirmOrderAdapter includes it. That is a separate behavioural question.

The same pattern exists in the sibling adapters (ConfirmOrderAdapter, CartListAdapter, CartListAttrAdapter, AgainOrderAttrAdapter, AfterSaleCategoryAdapter) and in OrderGenerateActivity and ConfirmOrderActivity. I'll sweep them in one pass and grep the project for other String.valueOf calls wrapping a concatenation. The char-literal cases like '\u00A5' still follow a string operand, so they stay string concatenation. Behaviour is unchanged, so a test only needs to confirm the bound text is identical for sample beans, for example "品牌：X" and "合计：" plus the formatted price.